Some newer call sites expect the app's preference store to offer things it does not have yet. They read and write the permission-popup flag as a property, not through a getter/setter pair. They need a stored date after which the marketing-consent prompt may appear again, empty when it was never hidden. They also want the Renbevan main-popup next date as a property. Other callers reach the store as AppPreferences.get(context) or through AppPreferences.factory and do not compile today. This matters because the consent prompt needs somewhere to remember being dismissed, and the store should serve every caller style.

Today AppPreferences exposes the permission-popup flag as two functions, isWasShownPermissionPopup() and setWasShownPermissionPopup(value), both backed by the WAS_SHOWN_PERMISSION_POPUP key with a default of false. Nothing stores when the marketing-consent prompt may return. The companion offers only create(context). The Renbevan next date is reachable only through the existing getRenbevanMainPopupNextDate()/setRenbevanMainPopupNextDate() functions.

I'll turn the permission flag into a var property with a custom getter and setter over the same key and default. Because the name starts with "is", Kotlin keeps the JVM accessors as isWasShownPermissionPopup() and setWasShownPermissionPopup(Boolean), so Java callers should still link. Kotlin call sites that use the old call syntax will break, so I still need to look for them and move them to property access. The marketing hide-until value becomes a String property under a new MARKETING_POPUP_HIDE_UNTIL key. getString can return null, so the property turns that into "", which matches the "never hidden" meaning.

The Renbevan property is the awkward one. A property named renbevanMainPopupNextDate would normally compile to getRenbevanMainPopupNextDate() and setRenbevanMainPopupNextDate(String). Those would probably clash with the existing functions of the same names. Rather than delete those functions and touch every caller, I'll put @JvmName("renbevanMainPopupNextDate") on both accessors. The getter takes nothing and the setter takes a String, so the two can share a name as overloads. Both the property and the old functions use RENBEVAN_MAIN_POPUP_NEXT_DATE, so they stay in step. A comment will say why the JVM names differ. In the companion, get(context) simply calls create(context). A factory property returns the companion itself for callers that reach it that way.

Tests should check that the permission flag defaults to false and round-trips through the property. The marketing date should read "" on a fresh store and return what was written. A value written through the Renbevan property should be visible through the old getter, and the other way round. AppPreferences.get(context) and AppPreferences.factory.create(context) should both give working stores over the same preferences.